The record edit screens for modules 04 and 05 (manage_04_01, manage_05_01 and their list screens) are hard to read and review. Server calls use bare decimal operation codes such as 20497, 20498 and 20499, which hide that they are structured by module, screen and operation. Every Intent variable is named Intent00, which looks like a type and says nothing. Please make these screens readable: the operation codes should show their structure at a glance, and Intent variables should follow normal Java naming. Nothing the app sends or does may change.

In manage_05_01 the screen reads its extras in onCreate from a local named Intent00: UserInfo, SystemInfo, the permission object, TeachingModeId and an optional MaterialId that is passed to machine_05.sett05000. The same name is used for the result Intent in the back handler, which carries "Change" only when something was saved. It is also used for the room-picker Intent that starts manage_01_00 with "CallModule" set to "选择房间", and for the result after a successful delete. Three server calls go through MySwitch.SetSwitch with the literal codes 20497 (load in GetList), 20498 (save) and 20499 (delete).

The real difficulty is the numbers. Written in hex, 20497 is 0x5011, 20498 is 0x5012 and 20499 is 0x5013. The list screen's query code 20481 is 0x5001, and manage_04_01's load code 16401 is 0x4011. So each code packs the module, the screen and an operation index into hex digits. Writing them as 0x05011, 0x05012 and 0x05013 makes that pattern visible: module 05, screen 01, operations 1 to 3. The leading zero does not change the value, so the number passed to SetSwitch is identical and nothing changes on the server side. Named constants are an option I considered, but the sibling screens all use inline literals, and I want a purely cosmetic change that I can apply consistently across manage_04_00, manage_04_01, manage_05_00 and manage_05_01. A constant table would be a separate decision.

The Intent00 name looks like a class because of the leading capital, and it is used inconsistently for both the incoming Intent and the outgoing ones. I am renaming every local to intent. Each of these is scoped to its own block: onCreate, the back handler, the click listener and the delete onSuccess. That means no two intent declarations conflict. I still need to check that manage_05_01 has no field called intent that a local would now shadow by accident. In manage_05_00 and manage_04_00 the Intent00 field becomes intent. The add-button listener there already declared a local that shadowed the field, and it keeps doing so under the new name, so behaviour does not change.

The edge cases are small. The null check on MaterialId and the conditional result on Change stay exactly as they are. Only the variable name changes, so a caller that finishes without saving still gets the default result. The extras keys ("UserInfo", "SystemInfo", "permission", "TeachingModeId", "MaterialId", "Change", "CallModule") are strings and must not be touched by the rename. I will also make sure the hex literals compile as int. They are small positive values, so they do.

Alongside manage_05_01, the same treatment goes into manage_05_00 (0x05001 for the paged query), manage_04_01 (0x04011 for load, with matching save and delete codes) and manage_04_00. That way the two modules read the same way. Any other screen that still uses decimal codes probably deserves the same pass later, but I am keeping this change to these four.

A test should pin the behaviour, not the spelling. GetList must still call SetSwitch with 20497, saving must use 20498 and deleting 20499, and the list query must use 20481. onCreate must still read the same extras. The delete success path must still return Man_05_01 with "Change" set to true. A simple assertion that 0x05011 == 20497, and the same for the others, would show that the values really are unchanged.